The album module's data-binding implementations look up view ids through `AlbumResources.Id` rather than the module's generated `R.id` class. One binding (`FriendRequestBindingImpl`) already uses `R.id` for some ids. The id lookups should consistently use the module's `R` class. That keeps every binding resolving against the same ids the layouts declare.

Right now `ArticleEditTopBindingImpl` builds its `sViewsWithIds` table from `AlbumResources.Id` constants: layoutSimple, etName, layoutFull, ivBg, tvTitle and tvChangeBg, in slots 1 to 6. Other bindings in the module do the same. `FriendRequestBindingImpl` mixes the two, using `AlbumResources.Id` for its first eight ids and `com.misaren.baoku.album.R.id` for bottom_bar and creator_avatar. That mix suggests `R.id` is the reference the module actually compiles against. What `AlbumResources` is and whether it stays in use elsewhere still needs a look.

In this file I swap the import from `com.misaren.baoku.album.AlbumResources` to `com.misaren.baoku.album.R`. Each put then reads from `R.id` under the same field name. I leave the slot numbers alone, so the size of 7 passed to mapBindings still holds. Other bindings need the same switch, some through a short `R` import and some through the fully qualified name. Afterwards I should check for remaining `AlbumResources` references. A test should confirm the module builds and that each binding's views are non-null after inflation, with no slot shifted.